The screen that shares a page in a WebView and lets users send it a photo from the camera or the album is hard to read and maintain. The fields that hold the two photos are called `one` and `two`. The result handler uses cryptic parameter names and bitmap variables such as `bitmaps`, `bitmapss` and `bitmapsss`. The camera request code is a bare number. Please make the names say what they hold and drop redundant casts, so the photo flow can be followed and changed safely. What the page receives must stay exactly the same.

Today the activity keeps the album result in a field named `one` and the camera result in `two`. `onActivityResult` takes `rq` and `rc` and switches on the literal cases 1 and 2. The camera branch calls `startActivityForResult(intent, 1)` even though a `REQUEST_CAMERA_1` constant exists. The album branch and the camera branch's `photoUri` path decode a bitmap, scale it to 600 by 600, compress it to JPEG and decode it again. They build a `data:image/png;base64,` string from it and pass that string to `receivePhoto` on the UI thread. The intermediate bitmaps are named `bitmaps`, `bitmapss` and `bitmapsss`, so it is hard to tell which is the raw image and which is the recompressed one.

The problem is readability, not behaviour. Each name should say what it holds. `one` becomes `albumPhoto` and `two` becomes `cameraPhoto`. The working bitmap in each branch becomes `bitmap`, and the decoded result of the JPEG round trip becomes `compressed`. In the user-info path I rename the `jsonObject` local to `userInfoJson`, because it is a string and not a JSON object. The `findViewById` casts on `et_phone`, `jiaz` and `mWebView` go away, since the generic return type already covers them.

For the request code, I could add a second constant for the album as well. I keep the scope to the camera side, where the constant already exists but is not used. I make `REQUEST_CAMERA_1` `static final`. That is required before it can stand as a `case` label, because Java only accepts constant expressions there. Then both the `startActivityForResult` call and the switch use it. The album request is probably started elsewhere with 2, and I leave that literal as it is rather than guess at its caller. The handler parameters become `requestCode` and `resultCode`, matching the framework signature.

Edge cases are about keeping the flow identical. Each branch has its own block scope, so three locals named `bitmap` and two named `compressed` do not clash. I still check that no inner anonymous `Runnable` captures them, since `bitmap` is reassigned and so is not effectively final. The runnables read the fields `cameraPhoto` and `albumPhoto`, and those are fine. The early `return` when the album bitmap is null stays. The `backJson` and `backJsontwo` objects still get the same values under the same keys. The log line in the album branch still prints the callback and the photo string.

Other places that read `one` or `two` have to follow the rename. Within this class I search for every use before renaming, including any JavaScript bridge methods further down. The same kind of cleanup is happening in sibling activities, for example orientation locals and dialog field names. Each of those compiles on its own, so nothing here depends on them.

A test should pin down that behaviour is unchanged. A camera result delivered with request code 1 and `RESULT_OK` must still reach the camera branch and call `receivePhoto` with a `data:image/png;base64,` string. An album result with request code 2 must still reach the album branch. A non-OK result code must still return early. A null album bitmap must still exit without touching the WebView. If a Robolectric-style activity test exists, feeding a fake content URI through both paths and checking the loaded JavaScript URL would cover this. Otherwise a manual check on a device, taking one photo and picking one from the album, confirms the page still receives both.